AlphaUpdate's coroutine entry points carry opaque single-letter names (k, q, t). This makes the class hard to read and inconsistent with the standard SuspendLambda contract. The lambda should expose the conventional invoke, create and invokeSuspend names while keeping its behaviour identical.

AlphaUpdate is a SuspendLambda implementing Function2. Its two-argument entry, k, unboxes the progress to a Float. It passes that to q, which builds a fresh AlphaUpdate bound to the same state and stores the progress on it. It then runs t on that instance with z_2.a. The logic is sound, but the names k, q and t say nothing about their roles. They probably also don't line up with how callers and the base class refer to these members. I'm renaming them to invoke, create and invokeSuspend and leaving the bodies alone. That way each invocation still gets its own instance with its own progress value. The internal call chain has to follow the rename so invoke calls create and then invokeSuspend.

This has to happen in step with the base types and the sibling lambdas, since all of them override the same members. Any remaining callers of the old names, and any override that still routes through q, need a look. A test should check that invoking with a progress value yields a new instance carrying that value, and that the original instance's progress is left untouched.